The Glide image loading in the native ad mediation code and the TFT avatar grid goes through an unclear class, `q3.h_2`, for its placeholder and error options. Use Glide's own public request-options API instead, so the code is readable and stays tied to the library's supported surface.

In `NativeMediation`, the main image of a native ad is loaded with Glide into `ad_bg`. A placeholder and an error image, both resource 2131232473, are applied through `h_2.placeholderOf` and `h_2.errorOf` from `q3.h_2`. That name is unclear and says nothing about where these static factories live. Glide's `com.bumptech.glide.request.RequestOptions` has static `placeholderOf(int)` and `errorOf(int)` with the same purpose. I'll switch the import and both calls to it and keep the same resource id, so the fallback on a missing or failed image stays as it is.

`TFTAvatarSelectActivity` makes the same `placeholderOf` call for its avatar icons, so it changes the same way. Other files that import `q3.h_2` probably need a look too. Before dropping that class, I'll grep for any remaining references. A test should check that a failed ad image load still shows the fallback drawable.